The battery screen formats its voltage and current readings through a helper named `getValve` with parameters `valve` and `bi`. The names are misleading and unclear, so anyone reading the display code has to guess its purpose. Rename it to describe scaling and formatting, with no change to the displayed output.

The helper takes a raw integer and a divisor and returns the quotient as a two-decimal string via String.format("%.2f", ...). It uses the default locale, so the separator may be a comma. The name `getValve` reads like a typo for "value", and `bi` says nothing about being a divisor. The two call sites pass 100 to turn the parsed voltage and current into "V" and "A" strings. I'll rename the method to `formatScaled(int value, int divisor)` and update both callers. The body stays exactly as it is, including the `new Double(...)` boxing and the locale-dependent format, so the output can't change. I'm keeping this a pure rename and leaving the locale behaviour for a separate decision. The method is private, so nothing outside this class should reference the old name, but I'll confirm that with a search before renaming. A test should pin that, for example, 5000 with divisor 100 still yields "50.00", and that a negative current such as -100 still gives "-1.00".